Swapping the adapter on ViewScroller, or changing its data, leaves the widget in a broken state. Child views from the previous data remain attached and keep being shown. The selection and scroll offset stay where they were. When the new data set is shorter, the selected position can point past the end, and views can be added to the layout a second time. After a new adapter is set or notifyDataSetChanged is called, the scroller should show fresh views for the current data. A new adapter should start at the first item.

Right now setAdapter only moves the DataSetObserver from the old adapter to the new one. Everything cached in viewMap and removeViews stays, and selectedViewPos and the scroll position stay too. onChanged only calls requestLayout, so the layout pass keeps using the stale ViewInfo entries. In the layout loop, any entry whose isLayout flag is false is laid out and passed to addViewInLayout. That flag is never set there, and nothing checks whether the view already has a parent. A view that is still attached can therefore be added again.

My plan is a small helper that takes every view in viewMap out of the layout, moves each entry into removeViews so getDisuseView can reuse it, and then clears viewMap. onChanged calls it before requestLayout. setAdapter calls it too, then clears removeViews, because views made by the old adapter should not be handed to the new one. setAdapter also resets selectedViewPos to 0 and scrolls to 0,0.

In the layout loop, I only add the view when getParent() is null, and I set isLayout to true afterwards. The clamping in the scroll-position code has a bug. With an empty adapter limitPos is -1, and when scrollPos is not negative the current else-if runs the upper clamp without the lower check running afterwards, so it sets scrollPos to -1, a position that is out of range. I'll apply the upper clamp first and the lower clamp after it, so an empty adapter ends at 0.

Tests should cover three cases. First, setting a second adapter leaves only its views as children, with the selection at 0. Second, shrinking the data and calling notifyDataSetChanged never selects past the end. Third, repeated layouts never add a view twice.